When the backend rejects a request, for example a drug or lab id it cannot decode, the product list, the drug's products tab and the interactions tab keep showing their loading state instead of returning to the list. Users get a spinner that never goes away. These screens should treat a failed response the same way they treat a failed connection: stop loading and show the list area again, so the screen stays usable.

The drug products and interactions fragments on the drug pager, and the products fragment on the products screen, switch to a loading state while they wait for the service and only swap back to the list container (flList) when a response arrives. It looks like a failure reported by the service itself probably does not reach the same path as a connection error, so the loading view stays up. I want the error response from the service to go through the existing failed-connection handling, so each fragment leaves loading and makes its list visible. Doing this where the response is received, and not adding a separate error branch in every fragment, keeps the three screens consistent. I still need to check where the HTTP status is read and which callback the fragments use for failures.

To pin this down I am adding a test to DrugsTest that starts TestService and opens DrugPagerActivity with the drug id "%zz", which the service cannot decode. It selects the tab at index 2 so the interactions fragment is created. It also opens ProductsActivity with the lab id "%zz". For each of the three fragment views it waits until flList is visible. This test imports the fragment classes and Constants for the intent extras. The test relies on TestService answering that id with an error and not with an empty result.